When the user taps "add card" on the dashboard and an interstitial ad is loaded but fails to show, nothing happens: the add-category dialog never opens, so the user cannot add a card. The dialog should open whether or not the ad shows. Separately, every time the dialog is opened, another observer on the card images stays attached for the life of the activity. Only the current dialog's spinner should be kept updated.

Right now the add-card menu handler checks whether interstitialAd is loaded. If it is, the handler sets a FullScreenContentCallback and calls show; otherwise it takes the else branch. The callback handles the shown case, where it logs "The ad was shown." and clears interstitialAd, but it does not override onAdFailedToShowFullScreenContent. When the SDK reports a failure to show, no callback path reaches showAddDialog, so the user's tap is lost. The fix is to override that failure callback, log it, and call showAddDialog. I'm not adding a timeout or a pre-check before show, because the SDK's own failure signal is the one we can rely on.

The second problem is in showAddDialog. Each call builds a fresh SpinnerAdapter and adds another observer to categoryViewModel.cardImages, tied to the activity's lifecycle. Older observers keep writing into the shared spinnerAdapter field and call notifyDataSetChanged for as long as the activity lives. Calling removeObservers on cardImages for this activity just before observing again leaves one observer, bound to the newest adapter. I need to check that nothing else in this activity observes cardImages with the activity as owner, because removeObservers would remove that observer too. The method's doc comment currently says earlier observers stay registered; it needs rewording.

The test should replace interstitialAd with a fake whose show triggers onAdFailedToShowFullScreenContent, then click add_card and assert that the latest dialog is showing and that its spinner eventually has items. That checks the new path and shows that the observer still fills the adapter after removeObservers. interstitialAd has to be reachable from the test.